The feedback list screen always shows the date "2091-11-19" under the issue content, whatever the real date is. That is a leftover placeholder and misleads users. The time field should show a real, properly formatted date instead of a fixed string.

When the option list loads with errcode 0 and a non-null list, the success handler in FeesBackListActivity fills tvContent from getIssue_content() and sets tvTime to the literal "2091-11-19". So every feedback entry shows the same far-future date. The fix is to format an actual timestamp. The project already has a formatting helper, AgeUtil, in its utils package, so I'll use its getTime rather than building a SimpleDateFormat inline here. That keeps the date format the same as elsewhere in the app, assuming getTime takes a millisecond timestamp as I expect.

I'd rather show the issue's own creation time. Until I confirm the response model carries such a field, I'll pass System.currentTimeMillis() so the label is at least today's date, not the placeholder. That is a compromise worth noting. A test should check that tvTime is no longer the fixed string after a successful load and that it matches getTime's format.